The response parameter of IdListResponseListener.onRequestComplete is named "obj", which says nothing about what it holds. Callbacks in the same codebase use other unhelpful names too. The parameter should get a descriptive name that matches the other RequestCallback implementations, so the handlers read the same way and are easier to follow.

Right now onRequestComplete takes a NetworkResponse called obj. It checks that the value is non-null and an instance of CollectionIdListRequest.CollectionIdListResponse. It casts it, then passes getArticleList() to manager.onIdListReceived. Any other reply, and a null reply, is ignored. The logic is fine. The problem is only the name: obj hides the fact that this is the network reply. LoadMoreRequestCallback has the same issue with a parameter called callback, which is actively misleading.

I'm choosing networkResponse, which mirrors the declared type, and I'll use it in both callbacks so the RequestCallback implementations stay consistent. I'm also renaming rotate3danimation to showAnimation in the two animation listener constructors. This is a pure rename that touches every use inside the method: the null check, the instanceof and the cast. Behaviour does not change, so no new test is needed. Existing tests that cover the ignore-null and wrong-type paths should still pass.